The push interface now declares a way for an app to register its own push channel, with a token and a callback that receives the messages pushed to that token. ThingPush does not implement it yet, so it no longer satisfies the interface. Apps need to be able to register here, and the listener must be released when the push object is destroyed.

Today ThingPush covers the push-type switches and the marketing status. It keeps a Business for cloud calls and a cached marketingStatus, and onDestroy only cancels the pending calls. The interface now adds registerThingPushListener(String token, IThingDataCallback<ThingPushBean>), so the class has to implement it. This class receives no MQTT messages, so nothing will actually call the listener from here. I will store the token and the callback in volatile fields so any thread reads the latest registration. I will not invent a delivery path. Registering again simply replaces the previous token and listener. Passing null is accepted and just clears them.

onDestroy should also null both fields, so a destroyed instance does not keep the app's callback, and probably its enclosing activity, alive. I will extend its doc comment to say this. The new method needs an import of ThingPushBean. A test should check that registering replaces the earlier listener, that onDestroy clears it, and that cancelAll still runs.